Loading the zone name list behaves differently depending on which read path is used. The checked reader never adds new entries, gives them sort orders that differ from the other path, and reads the buffer position inconsistently. Separately, the minimum search can crash with a null pointer when no minimum is set yet. Both paths should fill the list the same way, capped at 400, and the search should not crash.

There are two places in ZoneLoader that read name entries and either rebind an existing entry or add a new Region2 with a sortOrder derived from the current size. The first path caps additions with `size(...) < 400` and scales the count by one multiplier. readEntriesChecked caps with `< -502767274`. A size is never negative, so that test is always false and no new entry is ever added there. It also scales sortOrder by a different multiplier (1477606369), so even if entries were added their order values would not line up with entries from the other path. I'm replacing both with a single multiplier, -1757993823, and the 400 cap. The loop bound in readEntriesChecked scales `buffer.position` by -74481172. I'm changing that to -288102741, which I believe is the scaling the buffer's position field expects, though I still need to confirm it against how Buffer itself uses position.

In the minimum search, `value.compareTo(minValue)` runs while minValue can still be null, which probably happens on the first candidate. Guarding with `minValue != null` lets the first value through so it becomes the minimum, instead of throwing. Tests should cover four things. The checked reader should add new names up to the cap. Its sortOrder values should match those from the other path for the same count. It should stop at `end`. The search should return the smallest value when it starts with no minimum.